The data-binding classes generated for our activity layouts are moving to a new naming scheme. The class for the info-settings screen will no longer be called ActivitySettingInfoBinding. InfoSettingActivity still refers to the old name, so the module stops compiling. It should build and inflate its screen exactly as before. The layout resource and its behaviour stay the same.

InfoSettingActivity imports ActivitySettingInfoBinding and declares mBinding through Delegates.notNull with that type. In onCreate it assigns mBinding with DataBindingUtil.setContentView, using the same type argument and R.layout.activity_setting_info, then passes mBinding.toolbar to setSupportActionBar. The layout resource name is not changing; only the generated class name is. That probably means the layout XML now declares its binding class name explicitly, and I still need to confirm that. The fix is to point the import, the mBinding type and the setContentView type argument at SettingInfoActivityBinding. I won't rename the layout file to get a matching default name, because that would touch every R.layout reference for no gain.

All three references must agree. setContentView is generic and casts to whatever type is asked for, so a leftover old name would either fail to compile or fail when the screen opens. The same rename applies to several sibling activities, such as the settings, message-settings, offer and search screens, and I should check the rest of the project for stale binding imports. A test should open InfoSettingActivity and confirm the content inflates with a non-null toolbar and that the title setup still runs.